The holiday countdown widget test places its widget by hand. It sets the privacy-policy pref, makes a serial id, saves a favorite under type 195, pins it through AppWidgetCenter to FrameWorkWidget, creates a shadow widget, and then polls with sleeps and looper idles until the third row's day count shows up. The same boilerplate is copied into the other widget tests. It relies on numeric type ids and sleep-based polling, so it is slow, brittle and hard to read. The test should place the holiday countdown widget by its class through the shared test host and then check the three rows directly.

Right now the test pins a widget the same way the real pin flow does. It sets FloatBallSettings.prefs "privacy_policy" to 3, gets a serial id from ConfigProvider, and calls saveFavorite and createWidgetToDesktop with the magic type id 195 on FrameWorkWidget. It then asks ShadowAppWidgetManager to create a widget with appwidget_init_layout. Rendering happens on AppWidgetCenter's executor, so the test loops up to 300 times. Each pass sleeps 20 ms, idles the main looper, and fetches getViewFor until rows[2][3] (the third days TextView) exists. The test never says which widget it means except through the number 195, and its timing depends on thread scheduling.

The other widget tests (life progress, placed widget, quick edit) carry their own copies of this setup with different loop bounds and provider classes. There is now a shared Host helper, and placeWidget takes a widget class and a JsonStore style and returns the drawn launcher view. I'll use it here too, so this test names HolidayCountdownWidget directly and carries no polling. Host's launcher needs its shadows registered, so the class gets @Config(shadows = {Host.LauncherAppWidgetManager.class, Host.LauncherRemoteViewsAdapter.class}), the same as the sibling tests. I could instead keep the polling and only pull it into a local helper, but that would keep the type id and the sleeps and leave a fourth copy of the same code.

One thing I lose is the explicit wait condition on the third row's days view. The old loop waited until that specific view existed. With the helper, I'm relying on placeWidget to return only after the widget is fully drawn, and I should check that it does. If the view came back early, the row assertions would fail because of timing rather than a real rendering bug. The rows array and the date checks stay as they are. The test walks each row, compares the dates against today, and keeps a running last date so the holidays come in order with matching day counts. The method still declares InterruptedException. That is harmless, and it may still be needed depending on Host's signature.

All the now-unused imports go: AppWidgetManager, ComponentName, Context, Bundle, Looper, FrameWorkWidget, FloatBallSettings, AppWidgetCenter, RuntimeEnvironment, ShadowAppWidgetManager, ConfigProvider and the static shadowOf. Host and Config come in. What the test should pin down is unchanged. Placing the widget shows three holidays, each at or after today, in ascending order, with day counts equal to ChronoUnit.DAYS between today and the holiday.